In the device callbacks, the incoming event is named `obj`, and in nearby code there are other one-letter names such as `b` and `o`. That hides what the value is, and in the binding screen `message.obj = obj` is easy to misread. Use descriptive names so these handlers read clearly, with no change in behaviour.

In the binding screen, `onDevice(BleItemBean obj)` passes the event to `super.onDevice`. It acts only when `viewModel` and `viewModel.manDeviceBean` are set and the event's address equals that device's address. It then switches on the status enum. On `Connecting` it moves to `Binding` and stops the adapter. On the success path it sets `BindingSuccess`, shows a toast, and posts a `Message` carrying the event to `handler` after 500 ms. The name `obj` says nothing about the type. It is also confusing on the line `message.obj = obj`, where the field and the variable share a name. I rename the parameter to `bleItemBean`, which matches its type and the name used in other files, and update every use in the method body.

This is a rename only, so the guard, the switch cases, the toast, and the delayed message must stay the same. The handler must still get the same `BleItemBean` in `message.obj`. I apply the same naming in the other activities: the `onDevice` parameter in the watch screen, the parsed reply in the dial market, and the lambda variables in the country search. Any reflection or string lookups on these names probably do not exist, but that needs a check. Existing behaviour tests should pass unchanged. A test worth pinning down is that a matching success event still reaches the handler with the same bean, and a non-matching address is ignored.